Each Robolectric test-support class repeats its own reset of the app's process-wide state in its setup: Configs lists and flags, the user, and the recovery database singleton. The copies differ from class to class and drift out of step. All app tests should start from one consistent reset, done once for every test, so leftovers from an earlier test cannot leak into the next.

HomeTestSupport's freshSession currently clears Configs.menuList, nulls Configs.userBean, swaps in new contact, call, file and audio lists, resets the matching alreadyLoad flags, and nulls DbManagerForRecovery.mInstance by reflection before calling registerAndLogin. The sibling supports (MediaTestSupport, RecordsTestSupport, ManagerTestBase) each do their own partial version of this. AppTestBase already resets the DbManagerForFile and DbManagerForRecovery instances and clears FileProvider's sCache, and I'm extending it to close the file database before dropping it. I also want it to hold each test until its in-flight HTTP calls finish, so a late reply can't land in the next test's fresh state. Whether its @Before covers every Configs list and boolean, and whether it runs before subclass setup, still needs a look.

So I strip the duplicate reset from freshSession. Only registerAndLogin stays. The DbManagerForRecovery, Field and ArrayList imports become unused and go. The risk is a field reset here that the base doesn't reset, such as menuList or userBean, so I'll confirm the base handles both. A test should log in after a previous test left state behind and still see empty lists and a fresh user.